The QR scanning screen is hard to read and maintain. It drives the scanner view and receives its callbacks through single-letter names whose meaning is unclear: which call starts the camera, which shows the scan frame, which begins recognition, and which callback means a result versus a camera failure. The screen should use the scanner's descriptive camera, frame, recognition, teardown and callback names, with behaviour unchanged. The "were all permissions granted" check also lives in a permission helper even though it only tests an int array. It should become a general array helper.

Right now `ScanActivity` implements `QRCodeView.a` and calls `c()`, `a()` and `e()` in `startScan`, `d()` in `onStop` and `h()` in `onDestroy`. Its callbacks are `a(String)` for a decoded result and `b_()` for a camera error. The comments beside the callbacks and the log text in `b_()` are the only hints at what they mean, and apart from the comment in `onStop` the method bodies never say what the view calls do. I want the class to implement `QRCodeView.Delegate` and use `startCamera`, `showScanRect` and `startSpot` to start, `stopCamera` on stop, and `onDestroy` for teardown. The callbacks become `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. The call order and the bodies stay the same: vibrate, put the result in a bundle as "id", and log on a camera error. I need to confirm the scanner dependency actually exposes these names, probably through a build file change, or the class won't compile.

The permission result handler checks `requestCode == 0` together with an all-zero test on `grantResults`. I'm moving that test to `ArrayUtils.isAllZero`, because it is a generic array check and not anything permission-specific. It returns false for null or empty input, so a cancelled request, which delivers an empty array, does not start scanning. I still need to check whether the old `PermissionUtil.isAllZero` treated an empty array the same way. If it returned true, this is a small behaviour fix rather than a pure move. I also need to find any other callers of `PermissionUtil` and decide whether that class goes away.

Tests should cover `isAllZero` for null, empty, all zeros and one non-zero entry. They should also check that the permission result starts scanning only for request code 0 with every entry granted. If it is practical on a device, I would also check that a scan still opens the next screen with the "id" extra.